The popup message row no longer matches the message-list view holder base class, the view item model or the item listener interface that the rest of the message list now uses. It overrides hooks the base class does not declare and calls accessors and listener callbacks by names that do not exist. The popup row should build against the current contracts. Its behaviour should stay as it is: swipe-to-reply, the retry and cancel overlay, surface lifecycle notifications, and no tap actions on deleted or self-created items. The popup view should then work the same way as the audio and reply rows.

Today `PopupMessageViewHolder` still uses the old contract. It overrides `getReplyIconView()` to hand back `replyIcon` for the swipe gesture. It marks `showVideoSurface` as an override. It reads the message through `viewItem.addOn` and checks `isDeleted` and `isSelfCreated` as properties. Its listener calls are `onPreviewSurfaceAvailable`, `onPreviewSurfaceDestroyed`, `onRetry` and `onCancel`. The other media holders, such as the audio and reply rows, are being moved to the current names in the same pass. If this one is left behind, the module probably will not compile, because the base class and listener no longer offer what it refers to.

The fix is to align names only, not to change behaviour. The swipe hook becomes `getSwipeBackgroundView()` and still returns `replyIcon`. That keeps the swipe showing the same view. `showVideoSurface` loses its `override` modifier and stays a plain public function that shows the preview and the retry/cancel layout. I still need to confirm that nothing calls it through a base-class reference. The message now comes from `viewItem.message`. The deleted and self-created checks become function calls, matching how the audio and document holders now read them.

On the listener side, the `PreviewSurfaceListener` callbacks map to `onPopupSurfaceCreated` and `onPopupSurfaceDestroyed`, the same names the audio row's surface listener uses. `onSurfaceTextureDestroyed` still returns true, so the TextureView still releases the SurfaceTexture itself. Retry maps to `onItemRetryClicked`. Cancel maps to `onItemDeleteRequested`. That second one is a change of wording, not of intent, because cancelling a pending upload is a delete request for the item. `onVideoReset()` still runs before the retry notification, so the overlay resets first.

For the TextureView I use the explicit `setSurfaceTextureListener` and `getSurfaceTexture()` calls. I don't keep the property syntax, so this holder reads the same as the audio holder, which is switching in the same way. Kotlin treats the two forms the same. The listener is still replaced on every bind, so surface callbacks keep reporting the holder's current item. `getSurfaceTexture()` can still return null until the surface is available.

A test should pin down the mapping, since renames are easy to cross. With a fake `MessageListItemListener`, surface-available should reach `onPopupSurfaceCreated`. Surface-destroyed should reach `onPopupSurfaceDestroyed` and return true. A retry tap should reach `onItemRetryClicked`. A cancel tap should reach `onItemDeleteRequested`. A deleted or self-created item should get no tap actions. The swipe background view should be the reply icon.